In the multi-factor phone verification branch of FirebaseAuth, the verification request fires in the wrong cases. When the option read through OooO0o0() is supplied, the request should always start. Today the call depends on the wrong state of that option, so supplying it has no effect and can cause the request to be skipped.

When OooOO0o() holds, the code takes the FirebaseAuth instance from the options and picks the number. It uses OooO() if the zzag session's o000OO00() is true, and otherwise the phone of the PhoneMultiFactorInfo. It then starts the request on auth.OooOOO with the activity and zztk.OooO0O0(), attaching zzp. The guard runs that call when OooO0o0() is null or when zzvh.OooO0Oo(number, OooO0o(), activity, OooOO0()) returns false. So when the option is present and zzvh's check passes, nothing starts. That is backwards: a supplied option is an explicit request to go ahead, so it should always start the call.

The fix is to flip the null test so a non-null OooO0o0() always starts the request. When the option is absent, zzvh's check now decides, where before the request always started. I keep the zzvh call and its arguments as they are, and the early return stays. Because the OR short-circuits, zzvh is no longer consulted when the option is present, which I think is intended. Tests should cover three cases: with the option set, the call runs whatever zzvh returns; without it, the call runs only when zzvh returns false; and the number selection stays unchanged.